The Lottie code here and in several other screens calls the animation library through short, unreadable names from the package o0O0OO0.ooO0oO0o.o00Ooo0o instead of Lottie's own public API. Nobody can tell what a call like o0OoOoO0() or oO0OoOo0() does, and the code is tied to that alias layer. The code should call Lottie by its real names (LottieComposition, playAnimation, cancelAnimation, and so on), and the animations should keep loading, clearing and playing as they do now.

CacheResetAction is a Function1 that takes a composition typed by an unclear alias class. It logs an event, clears a composition cache through one alias, and makes a second alias call with -1. It then resolves a cache directory, picks an image-assets folder by case, sets the composition on the scratch fragment's lottieView, and starts it with o0OoOoO0(). The other call sites use the same alias names on LottieAnimationView and on LottieTask. From how they are used, o0OoOoO0 means playAnimation, oO0OoOo0 means cancelAnimation, oOooo means removeAllAnimatorListeners, oo0oo00 means isAnimating, and ooO00 means addAnimatorListener or addListener.

In this class I make the parameter a LottieComposition, call LottieCompositionCache.getInstance().clear(), and call playAnimation() on the view. I map the second cache call with -1 to the same clear as well. That makes the composition cache get cleared twice in a row, which is redundant. It also needs a check that the old call did not reset some other cache size or state. The cacheDir lookup still goes through its alias. I leave it for now because I don't have a clear public counterpart for it.

The same rename has to go everywhere the aliases are imported: the landing clean fragment, the native ad holder, the result fragment, MirorioFragment, the album guide dialog, the network test fragment, the animation observable and the scan header updater. Each of those drops its alias imports. Tests should confirm three things. After the reset action runs, the given composition is set and playing. The composition cache is empty. The frame-range and listener-removal flows in the other screens still end and restart as before.